When a track has no title and no URI, or when no item is selected, the share text still comes out as the "listening to" template wrapped around nothing. That is a bare prefix with no content. An empty description should stay an empty string so callers can tell that there is nothing to share.

Right now describeItem builds describedItem from the title, then year, album, artist and, if shareWithUri(), the URI. It falls back to the URI or "" when there is no title. At the end it always returns getString(R.string.listening_to, describedItem). A null item, or one with neither title nor URI, therefore produces the formatted template around an empty string. I want to check only the final result rather than add null checks early. Every empty path already ends with describedItem equal to "", so a single length test before formatting covers all of them. I will use a ternary that returns describedItem unchanged when it is empty.

The Javadoc, which currently says a null item gives the format filled with "", has to change too. The sibling activities with the same wrapping need the same treatment so share text behaves alike. Callers that use the result probably need a look for how they handle "". Tests should pin down three cases: a null item gives "", an item with no title and no URI gives "", and the "Radio One (1999, Band)" example is still wrapped.